The serializable payload classes (AuroraBackup, SiteListData, HomeIconsData, PersistedSiteProfileSnapshot, ReadLaterCollectionListData and others) are marked with an unclear annotation, open structures through one-letter methods on the encoder and decoder, and use an unclear object as the empty-list default. That ties them to names nobody can read or check against kotlinx.serialization. They should use the standard `@Serializable` annotation, the standard encoder and decoder structure entry points, and the Kotlin standard empty list. The wire format and the default-skipping behaviour must stay exactly as they are, so existing backups and cached snapshots still read back equal.

Each of these classes carries `@S5.h_2` where `@kotlinx.serialization.Serializable` belongs. Each `$serializer` opens its structure with `decoder.a(descriptor)` or `encoder.a(descriptor)`, which return the composite types `V5.a_2` and `Y5.v_2`. Absent lists default to `k5.x.a`. In AuroraBackup, absent maps default to `k5.y_2.a`, and the map variable is typed as `k5.y_2` instead of `Map`. I want the standard `Serializable` annotation, `beginStructure` on `Decoder` and `Encoder`, and `kotlin.collections.EmptyList.INSTANCE`, so the code matches the library and stdlib contracts it claims to follow.

The composite types are a problem. The rest of each serializer calls `A`, `x`, `u` and `z` on `V5.a_2` and `Y5.v_2`, and rewriting every element call is a bigger, riskier change. So I call `beginStructure` and then pass the result through a small adapter on `V5.a_2` and `Y5.v_2`, which keeps the element-level code untouched. The adapter still has to be written on those two types and checked to forward every method faithfully. For the empty map I only widen the declared type to `Map`. The value stays `k5.y_2.a`, because I have not yet confirmed a stdlib replacement that keeps identical equality, and that can be a separate step.

The key invariant is that the fallback in each mask constructor and the value that `serialize` compares against are the same object. If I swap the list in only one of them, an omitted `folders`, `list`, `items` or `profiles` key will no longer round-trip. So every file has to change both places together: the constructor fallback and the `x5.k_2.a` comparison. The doc comments that still mention `x.a` and `k5.x.a` should be updated too. The comparison is probably value equality. If so, a caller's ordinary empty list probably still counts as the default and is omitted, as before, but I should check how `k5.x.a` compared. Output behaviour under `output.A(descriptor)` (forced encoding of defaults) must not change.

Tests should cover several cases. A default AuroraBackup should serialize with the defaulted fields omitted and decode back equal. A payload with missing list keys should decode to empty lists equal to `EmptyList.INSTANCE`. With encode-defaults forced, empty lists and maps should be written. Non-empty `folders`, `prefs` and `profiles` should survive a round trip. Finally, an existing serialized backup should still decode to an equal object.